The ISR stream view misbehaves in several places, and the tests do not catch it. Stopping while a recording is in progress should close the video file, and a second stop should do no harm. The channel check should use the channel count of the recorder this view is logged into, not the count of whichever recorder logged in first. The "Playback finished" notice arrives from the SDK's own thread and must still appear. Stopping should end the playback session on the recorder. Several views should not clear each other's queued messages. The tests should pin all of this down.

In ISRStreamView, mHandler is static, so every instance shares it. Each init() rebinds it to the newest view, and the removeCallbacksAndMessages call in stopCCTV clears messages that any instance queued. With two views open, stopping one can drop work the other still needs. It can also send a message to the wrong view. I am making mHandler an instance field set by init(). stopCCTV then clears only this view's own queue. Stopping a view twice should also be harmless. The test calls isr.stopCCTV() a second time after the view has stopped, and that call must not throw.

Channel validation has a similar cross-instance leak. After login, the code fills MainApplication's channel count 1 only if it is still zero. The existing comment says RequestLive ends up checking channels against the first device that logged in. If a small recorder logged in earlier, a larger one later gets its valid channels rejected, or the reverse. I am keeping the application-level bookkeeping as it is, since other code probably reads it. I am also storing deviceinfo.videoInputNum in the view's own m_iChannelCount1 so the check uses this device. The test sets channel count 1 to 1 before the view opens, then expects the toast to report m_iChannelCount1 = 4. The number comes from the view's own count, not the global value of 1.

Threading matters in two places. The "Permission denied" toast is currently shown from the login thread, which has no looper. I am posting it through UiThreadUtil.runOnUiThread. The end-of-playback frame reaches onVideoData on the SDK's own thread, so the "Playback finished" toast has the same problem. The test should call onVideoData from a plain Thread, join it, run the main looper, and then check that the toast appeared. Calling it on the test thread would hide the bug. I am also guarding SetNat2Addr with a check that mNVRSDK is not null. The P2P branch can probably be reached before the SDK object exists.

Stopping playback should release the session on the recorder itself. stopCCTV probably does not end a playback session today. The test records player.getLiveHandle() before stopping. Afterwards it expects nvrsdk's StopPlayBack on that handle to return false, which shows the session is already gone.

Stopping in the middle of a recording should close the output file. Checking a flag would not show that the file was really released. So the test helper compares the file's canonical path with the entries under /proc/self/fd, which catches a leaked descriptor directly. The test starts a recording with saveVideoCCTV and then stops. It asserts that the videoSaved file is no longer open, then stops the view a second time.

I am also tightening the start of the live test. The test should issue saveVideoCCTV while the view is still connecting and expect the "No video data" toast. Only after that should it look up the VideoPlayer and check that decoding has started. This covers recording before any frames arrive, so that path cannot regress quietly while the stop path is reworked.